The store screens (backgrounds, skip level, sounds, skins, levels) draw a button at the top right that loads its image from "Graphics/Store/getdrumsticks.png" and opens the stick shop dialog. In code, though, it is named and commented as a "back" button. Anyone reading it would assume it leaves the screen, which it does not; leaving happens through pause(). The code should name and describe this button by what it actually is, a get-sticks button, everywhere it appears.

In BackgroundsScreen the field is backButton. It is built from StoreImages.getInstance().backButtonImage and placed at (371, 0). The scroller gets the pointers first, then backButton gets them in update(), and it is drawn after the title image. Its onClick opens the shop dialog, as the comment says, while leaving the page goes through pause(). So the name and the comments describe behaviour the button does not have. The texture field in StoreImages has the same problem: LogoScreen loads getdrumsticks.png into a field called backButtonImage. I could fix only the comments, but then the identifiers would keep saying "back", and the next reader would be misled again. Renaming the field and the texture is the honest fix.

This is a pure rename. I am renaming the field to getSticksButton and the texture to getSticksImage, and rewording the comments about touch order and shop opening. Position, touch handling and draw order stay exactly as they are. Because StoreImages is shared, the texture rename also reaches LogoScreen, which assigns it, and SkipLevelScreen, SoundStore, SkinStore and LevelsScreen, which each have the same misnamed button and, except SkipLevelScreen, the same comments. All of them have to change together or the build breaks. There is no behaviour to test beyond a successful compile. A quick manual check should still confirm that tapping the top-right button on each store screen opens the stick shop dialog, and that the scroller keeps receiving touches.